ScrollRequester declares its traversal key using an opaque helper type, u_2 from package n, whose name says nothing about its purpose. Anyone reading or matching on TRAVERSE_KEY cannot tell what it is. The key's type should be a clearly named traverse-key type, and the value it carries, 9, should stay the same.

ScrollRequester is a Modifier.Node that also implements ScrollRequestHandler, LayoutAwareModifierNode and TraversableNode. Its public static TRAVERSE_KEY is built as new u_2(9), with the type imported from package n. That type name gives no hint that this is the key that identifies the node during traversal. Other code probably compares against this constant. I plan to switch the field and its constructor call to a descriptively named TraverseKey and drop the n.u_2 import. The argument 9 stays exactly as it is, so any identity or equality the key relies on should not move. A related file makes the same kind of cleanup, replacing n.p0_2 with FloatAnimations.

I still need to check that TraverseKey resolves from this package or is imported. I also need to find every other use of u_2 across the project, because callers that type their variable as u_2 would break. A test should confirm that ScrollRequester.TRAVERSE_KEY is a TraverseKey built with 9. It should also check that traversal lookups keyed on it still find the node.